The same try/catch block that logs a failed Retrofit reply's code and error-body content is copied into several screens and the network sync receiver. The logging should live in one place, so each failure site only needs a single call with its tag and keeping them consistent is easy.

Today, in LoginActivity's login callback, when the response fails and errorBody() is not null, I read the error body with string() inside a try/catch on IOException. I log the code and content under the "Login Activity" tag, and if the read throws I log just the code with the exception. The same block sits almost word for word in DetailFragment, ReportFragment, FPServiceFragment and three callbacks of NetworkStateChecker, with only the tag differing. That is the need: seven copies of one snippet.

I'll put a static helper in FlashPayMarchandUtils, which already holds shared screen helpers. It takes a tag and a Response<?> and keeps the exact message text and fallback. The null check on errorBody() stays at each call site, so the helper still assumes a non-null body. With the logging moved out, LoginActivity no longer uses android.util.Log or java.io.IOException, so those imports go. The other callers need the same cleanup, and some need the helper import added. A test should check that a failing response logs under the given tag and that an IOException from string() falls back to the code-only message.